Several gameplay bugs need fixing. A phone call or other interruption while the in-game pause menu is open does not stop the music or blank the screen. Resuming from an interruption mid-game drops the pause menu. Restarting from the game-over message does not give a clean new game, and its later level-complete message does not lead on to the photo. When queued balls complete a line that empties the board, the next set does not land. Some lines on the board are also not fully detected.

The pause handling just before resumeGame returns early whenever `paused` is set. The in-game pause menu sets `paused` too, so an interruption arriving while that menu is up leaves the music playing and the screen drawn. The early return should only apply while `pauseOverlay` is showing. In the same way, resumeGame clears `paused` unconditionally, which drops the pause menu that pauseGame pushed. I'll leave `paused` set when `gameActive` is 1, so the player returns to the menu.

The new-game reset sets lives, stage and scores, but it leaves `gameOver` and `awaitingResume` untouched. Restarting from the game-over message therefore carries stale state into the new game. I'll clear both flags there.

After a move, the queued balls are placed and removeLines runs again. If that clears the whole board, removeLines has probably already queued a set in `ballColors`, and spawnBalls would then queue over it. When `ballColors[0]` is not -1, I'll place the pending set before spawning, so the already-queued set lands first. The comment gets updated to match.

In two of the line-marking scans, `row += length` jumps past a run right after marking it. The scan then never checks the starting positions inside that run, so a run longer than the minimum is probably only partly marked. Dropping the jump costs little.

Tests should cover several cases. A call while the pause menu is up should give a black screen and a stopped player. Queued balls that empty the board should score and leave the next three balls on the board, with a fresh queue. A restart at game over should restore three lives, and its later level-complete message should advance the stage. The resource loader's line reading changes alongside, but that is a separate fix.